The redirect handling in the Cronet event callback takes the redirect target as a parameter named `s`. Both `handleRedirectReceived` and `needHandleRedirect` have it, and the name says nothing about what the string holds. Anyone reading the code that checks schemes, sets the Host header or resolves the location has to work out from context that this is the new location URL. The parameter should have a descriptive name so the redirect logic reads clearly, with no change in behaviour.

Right now `handleRedirectReceived` parses `s` with `Uri.parse` and sets the redirect "Host" header to that host, then calls `followRedirect`. `needHandleRedirect` parses `s` to compare its scheme with the scheme of `request.url()`, and later resolves `s` against the request URL to get an `HttpUrl`. If that result is null or the checks fail, it reports and cancels. In every case `s` is the redirect target URL that Cronet hands over. The name hides that, and it sits right next to `urlResponseInfo`, whose "Location" headers are read separately. That makes it easy to confuse which value is the location being acted on.

I'll rename the parameter to `newLocationUrl` in both overrides and update each place it is used: the `Uri.parse` calls, the `setRedirectHeader` argument and the `resolve` call. This is only a rename. Because these methods override the base class, the parameter name does not affect the signature, so callers and the superclass need no changes. I am not changing the logic, so the gap between reading `locations.get(0)` and resolving `newLocationUrl` stays as it is. The same sweep is giving other files meaningful parameter and local variable names in place of `s`, `str` and `z`. This file should follow that same style.

Behaviour has to stay identical, so existing tests of redirect following and cancellation should pass unchanged. If coverage is thin, a test could check that a same-scheme redirect sets the Host header to the target's host. Another could check that a location which cannot be resolved gets cancelled.